The image loader's pieces disagree with each other. The memory cache, the disk cache, the loading task and the download code each derive cache keys and file names from a URL with different MD5 helpers. An image cached by one part can therefore miss when another part looks it up. Results handed to the main-thread handler are also packaged in a different type than the rest of the loader uses. I want one consistent key scheme and one result type across the loader, so cached images are actually found and finished loads reach their views.

`LoadBitmapTask` currently builds its memory-cache key with `AppUtils2.md5(url)`. It calls `AppUtils2.md5` again for the disk-cache key in `loadFromDisk`. Its comment says the key must match what `ImageLoader` looks up. `MemoryCache.getBitmapForUrl` and `DiskCache` also use `AppUtils2.md5`, while `BitmapLoadTask`, `ImageDownloadManager` and `GifDownloadAction` use `AppUtils2.md5Hash`. If those two helpers hash or format differently, entries written by one path are invisible to the other. Rather than work out which `AppUtils2` variant is "right", I'm moving every call site to `AppUtils.md5String`. Then memory lookups, disk snapshots, editors and download file names all come from one function. I do it everywhere in the same pass, because switching only some sites would create exactly the mismatch I'm removing.

The task also sends its result to the handler as a `LoadResult` under message what 1. The new `ImageLoader.load(url, imageView)` posts an `ImageRequest2` on the same handler for memory hits, so the task should send an `ImageRequest2` too. The handler then only has to deal with one type. I still need to check that `ImageHandler` reads `ImageRequest2` and drops the result when the view's tag has changed, as the new `load` documentation says. `ImageLoader` currently creates an `ImageHandler` without storing it, so the constructor has to keep it in a field the task can be given. Downloads go through `ImageDownloader` instead of `BitmapDownloader`, with the same `downloadBitmap` and `downloadToStream` calls and the same `pathMap` headers. That keeps the abort-on-failure behaviour of the disk editor.

A test should load a URL once and then confirm three things. `getBitmapForUrl` returns the bitmap, the disk snapshot exists under `AppUtils.md5String(url)`, and a second load comes from cache. It should also check that a failed download leaves no disk entry, and that a view re-tagged mid-load does not receive the stale bitmap.